When saving a contact fails, the contacts manager throws an exception whose message is a bare numeric resource ID. Nobody can tell which message is meant without looking it up. The error messages should be referenced by readable string resource names, consistent with the rest of the app.

In PhoneContactsManager, the save path calls applyBatch on the content resolver and throws in two places. One is when the batch itself throws. The other is when the third result's URI path contains "people", which is treated as an unsupported save. Both exceptions carry String.valueOf of a hard-coded integer. Those integers only map to strings through the generated R class, and they can silently point to the wrong string if the resource table is regenerated. I'll import com.privevel.SIMdeviceinfo.R and use named constants instead: contacts_save_failed and contacts_save_unsupported. This matches how the fragments and click listeners are being converted.

The message is still String.valueOf of the ID, not the resolved text. I'm keeping that behaviour, because callers probably parse the ID back and look the string up, and that needs checking. The two names must exist in the strings resources, or the build fails. A test should force both failure paths and check that each exception message equals the matching R.string ID.